The logging class in com.ixbetra.du.log is named Logger2, but the "2" suffix means nothing and there is no other logger it needs to stand apart from. It should be plain Logger, used that way throughout the app, including DuApplication, so the name reads cleanly and consistently.

Right now every class that logs, DuApplication included, imports com.ixbetra.du.log.Logger2. Each one holds a static field built with Logger2.forClass, which creates a private instance tagged with the class's simple name. The class has a private constructor and a static enabled flag, and only its name is awkward. I am renaming it to Logger in the same package and leaving forClass, the tag logic and the enabled flag as they are. That keeps the change to one mechanical edit in each caller: the import, the field type and the factory call. Any call made on the logger field stays the same.

Apart from DuApplication, the callers include HttpClient, UrlBuilder, ImageCache, BaseDao, RegionDatabase, CrashHandler, PrefsStore, MiscUtils, several fragments and other classes, and probably more. I need to search for every leftover Logger2 reference. I also need to watch for any file that already imports a different Logger type, where the short name could clash. Since behaviour does not change, the real check is that the project compiles and logging output keeps the same tags.